In the barcode scanner screen, the MediaPlayer that plays the confirmation sound after a successful scan is called mpLogin. That name is misleading: the field has nothing to do with logging in. It holds the beep played when a barcode is accepted. The name should say what the field is for, so readers of the scan and teardown code aren't confused. Behaviour must stay exactly the same, including letting a beep that is still playing finish before the player is released.

Right now ScanBarcodeGoogleActivity creates a MediaPlayer from R.raw.ti_na in onCreate and stores it in mpLogin. When a barcode is accepted, the activity puts it in the result intent, sets RESULT_OK, starts the sound and finishes. In onDestroy it checks for null. If the player is still playing, it attaches an OnCompletionListener that releases it; otherwise it releases it at once. The name mpLogin was probably copied from login-related code, and it reads as though this screen plays a login sound. I'm renaming it to mpBeep, which matches its actual role as the scan confirmation sound. This fits the wider cleanup of unclear names elsewhere, such as p1, f1, arrTest and b1.

This is a pure rename, so every reference has to change together: the field declaration, the assignment in onCreate, the null check, the isPlaying check, the setOnCompletionListener call, the release in onDestroy, and the start call after a scan. The field is package-private, so I still need to check that nothing else in the package reads mpLogin before I'm sure the rename is complete. No logic changes. The play-then-finish ordering and the release-on-completion handling stay as they are. There's no new behaviour to test. A build that compiles and a manual scan that still beeps and returns the barcode are enough.